The time slots offered for a product, and the day labels in the picker, change with the device's time zone. A user west of UTC sees each date shown as the day before, and devices in different zones request different slot windows. Slot lists and date labels should be identical whatever zone the device is set to.

In PPSRepository the `from` and `to` bounds are formatted in `TimeZone.getDefault()`, yet the pattern ends in a literal `Z`. The server therefore probably reads local wall-clock time as UTC, and the 30-day window moves by the device's offset. The fraction is also wrong. `SSSSSS` in SimpleDateFormat is not microseconds. It zero-pads the millisecond count to six digits, so 123 ms becomes `000123`, which reads as 123 microseconds. I could switch the suffix to a real offset pattern, but the server probably expects the `Z` form. So I format both ends in UTC and write milliseconds with `SSS` followed by a literal `000`. That keeps six fractional digits with the right value, and the `Z` becomes true. The start is still read before the calendar moves forward 30 days.

PickerModel.name parses the date as a UTC calendar day but formats it in the device zone, so it slips back a day west of UTC. Formatting it in UTC as well fixes that. A test should load slots under UTC, then under a zone whose current date differs from UTC's (UTC+14 or UTC-12, chosen by the UTC hour), and assert the slot ids match. It should also check that "2025-03-10" shows as "10 Mar, 2025" under Etc/GMT+5, that a TimeSlot whose start does not parse shows no "null", and it must restore the default zone in `finally`.